In the lectures list, each item's subtitle line shows the start date formatted one way, while a lecture's default title formats the same start time differently. The list should present dates consistently with default titles, so the same lecture doesn't appear with two different date styles.

Right now `line` in the companion of `LecturesScreen` builds "date · duration · status" by calling `DateUtils.formatDateTime` on `item.startTime` with `FORMAT_SHOW_DATE or FORMAT_SHOW_TIME`. That gives a second date formatting path alongside `defaultTitle(context, startTime)`, which is already reachable from this scope. The two can drift apart, and the list ends up showing a date style that differs from how lectures are titled by default. I'll have `line` call `defaultTitle(context, item.startTime)` for the leading part and keep the duration from `LectureSharer.formatClock` and the status label unchanged.

Once `DateUtils` has no other uses, its import goes away. I should check what `defaultTitle` actually returns. If it contains more than a date, for example a prefix word, the subtitle will carry that text too, and that needs a look. A test should check that `line` starts with exactly the `defaultTitle` output for the same start time, followed by the clock and status segments joined by " · ".